The lazy digit calculations in LazyDigitsCalculator fail on ordinary doubles. Extracting the significant digits throws when there are more digits than an int can hold, as with values like 0.1234567891234. The scaling power silently overflows for values with a large negative exponent. The calculator should give correct results across the full range of double values, without exceptions or wrapped-around numbers.

Case 1 of the calculator turns owner.value into a string, strips the dot, and removes everything from "E" onward. It then hands what is left to Integer.parseInt. A double's string form can carry up to about 17 significant digits, so any value with more than nine or ten digits throws NumberFormatException. Parsing with Long.parseLong fixes this, since a long holds every significant digit a double can print. I'll update the comment to match.

Case 2 computes Math.pow(10.0, |exponent|) and casts the result to int. For exponents past nine the cast clamps to Integer.MAX_VALUE and the scaling is silently wrong. I could cast to long instead, but that only pushes the limit out to about 10^18, while double exponents reach the hundreds. Keeping powerResult as a double avoids overflow for any exponent a double can have. I'll also read fractionDigits as a long so the later arithmetic is not narrowed back to int. The code after the fraction-digit check, which adds one more factor of 10, still needs a look to be sure it works with a double power and a long count, and that callers accept a long or double result.

Tests should cover a value with more than ten significant digits in case 1. For case 2 they should cover a tiny value such as 1e-15, and values of 1 or more, which still return early.